The debug logs for the Baidu hybrid ad callbacks on the web detail screen label values as "p0", "p1?" and "p2?". These are placeholder names that say nothing about what each value is. Anyone reading logcat has to check the callback signature to tell which number is the code and which string is the info or detail. The log text should name each value the way the callback parameters do.

In the BaiduHybridAdViewListener passed to hybridAdManager, the callbacks onAdFailed, onAdShow and onAdClick each call mPrint with a message such as "百度Jssdk->onAdFailed p0 = $code , p1? = $info , p2?= $detail". The interpolated variables are already code, info and detail. Only the literal labels still say p0/p1?/p2?, and those probably come from generic parameter naming. The fix is to change the labels to "code =", "info =" and "detail =" so they match the parameters.

I'm keeping the message shape otherwise the same, including the "百度Jssdk->" prefix and the string concatenation in onAdShow and onAdClick, so anyone grepping for these lines still finds them. Behaviour doesn't change: the AdReporter.getInstance().report calls and their arguments stay as they are. The nullable info and detail still print as "null" when absent, same as now. The same kind of mislabel shows up elsewhere: the comment-like log elsewhere uses the stale name mCommentListData.count for commentList.size(), so I'm correcting that text as well. There is nothing meaningful to unit-test beyond checking by eye that the log output reads correctly.